PaymentProcessState is internal and references the payment SDK's card type by an unclear identifier, b_2. The checkout payment flow now uses the SDK's named types, so this state should be usable outside the module and hold the properly named card type, keeping things consistent and compiling.

PaymentProcessState is an internal sealed class with three cases: Reset, StartPaymentProcess carrying an alias payment method typed as b_2 plus a merchant signature, and HandleSuccess carrying a ticket id. CheckoutViewModel exposes paymentResultEvent as a public SingleLiveEvent of this type. That view model is moving to the SDK's named types (CardInfo2, PaymentFlowController, PaymentState, ResultCallback), so the unclear b_2 reference should go here too. I will retype aliasPaymentMethod as CardInfo2. I will also drop the internal modifier, matching PaymentAction, which is becoming public in the same pass.

The case names and fields stay as they are, so existing when-matches keep compiling. Anything that builds StartPaymentProcess with the old type needs checking to be sure it now passes a CardInfo2. A test should build StartPaymentProcess with a CardInfo2 and a signature, then confirm it travels through paymentResultEvent unchanged and that data-class equality holds.